Several detail screens compute the scroll offset as a percentage of the header height. Each stores it in a vague local like `figure`, `f` or `y`, which tells the reader nothing. Give this value a descriptive, consistent name everywhere so the title-bar switching logic reads clearly.

In the scroll listener of FoodSceneryDetailsActivity, the local `figure` holds scrollY divided by mIvHead's height, times 100. Once that reaches 50, the title bar switches to the black back and share icons. The logic is fine. The problem is the name: `figure` says nothing about being a percentage of scroll. FeiYiDetailsActivity, CultureDetailActivity and DailyTaskActivity compute the same thing under `f` and `y`. I'll rename all of them to `scrolledPercent`, so the same idea has one name across screens. In DailyTaskActivity the raw distance becomes `scrolledDistance`, because `y` there is absolute pixels, not a percentage.

This is a rename only. The thresholds (50, and 30/80 in DailyTask), the alpha math and the branches stay identical. The comments that mention the old names need updating too, including the worked example here and the alpha note in DailyTask. Nothing new to test: existing behaviour must stay unchanged, and a compile confirms no stale references remain.